A set of shared listing adapter types lives under the lite pojo adapter package: LifecycleStatus, ListingPromoLevel, ListingType and Inspection, along with others such as Media, GeoLocation and SearchMode. They describe general listing data, not lite-specific behaviour, yet every feature has to reach into lite to use them. We want these types to belong to a base feature package that other modules can depend on without pulling in lite. Every caller, including ProjectChildListing, should keep compiling and behave exactly as before.

ProjectChildListing imports LifecycleStatus, ListingPromoLevel and ListingType from the lite adapter package. It also refers to Inspection by its fully qualified lite name in three places: the earliestInspections field, the constructor parameter and getEarliestInspections. The qualified form is probably there to avoid a clash with another Inspection type in this package or its imports. So I keep it qualified and only swap the package prefix to basefeature, rather than switching to a plain import.

The types are moving, so every reference has to follow. That includes SearchResultEntry, the tracking classes, the snazzy details parcel helpers and the inspection rows. Not everything under lite moves, though: Ad, HistoryEntryType, TopSpotMetadata, PropertyDetails and PropertyViewType stay where they are. Some files will therefore import from both packages, and I have to edit each import line by line instead of rewriting the whole prefix.

The field keeps its @Expose and @SerializedName("earliest_inspections") annotations, so Gson output should not change. The generated Parceler wrappers, such as Inspection$$Parcelable, need to regenerate in the new package, and the files that reference them by name need updating too.

A build that compiles every module is the main check. A Gson round-trip test on ProjectChildListing should confirm that earliest_inspections and the lifecycle status fields still serialise and deserialise the same way.